The prize result dialog's compose body still talks to the composer through an older surface: it uses the empty-slot sentinel from a separate constants holder, calls currentCompositionLocalMap as a function, ends groups and nodes with a boolean end call, and registers the recompose lambda by assigning a block field on the restart scope. The other Compose screens are moving to the current composer API. This dialog should do the same, so that it builds alongside them and keeps its slot table balanced. What it shows and how it plays its open animation must not change.

Right now PrizeResultContent opens a restart group and checks shouldExecute. It remembers showResult, seeded from skipOpenAnimation, by comparing the remembered value with ComposerConstants.Empty. It then emits an outer Box node and, conditionally, an inner image Box. Inside that image Box either ResultAnimationPlayer.play runs or an empty replace group is emitted. Every close goes through p.end(false) for replace groups and p.end(true) for nodes, and the restart scope gets its lambda through scope.block. The meaning of each call hangs on a boolean, and several calls belong to an API the other fragments no longer use. OrderFragment and OrderDetailHistoryFragment are switching to Composer.Empty, the currentCompositionLocalMap property, endReplaceGroup/endNode and updateScope, so this file has to follow.

I'm converting it one call at a time and keeping the structure. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). That mapping is exactly what the existing comment spells out: the inner node closes with true, then its replace group with false. So the close order stays the same, endNode then endReplaceGroup, mirroring startReplaceGroup followed by startReusableNode. The sentinel becomes Composer.Empty, and the two currentCompositionLocalMap() calls become property reads. The scope registration becomes scope.updateScope(PrizeResultContentLambda(this, i)), which still passes the same flags. I keep this literal rather than rewriting the body as higher-level Box/Image composables. A structural rewrite would change group keys and could change skipping behaviour, and the goal here is only to move to the new API without touching semantics.

The risky part is pairing. Each branch must still close exactly the group it opened. The animation branch ends its replace group after play. The else branch at key 1419673370 opens a replace group and closes it empty, and so does the outer else at 282853817. The outer Box still finishes with endNode. I check that no end(true) gets turned into endReplaceGroup by mistake, or the reverse, since that would unbalance the slot table. compoundKeyHash already reads as a property here, so it stays as it is.

Other files probably need the same treatment, since the pattern repeats across fragments and the Java content classes. I'll grep for remaining end(true)/end(false), .block = and ComposerConstants usages. For tests I'd pin down three things. With skipOpenAnimation true, the result content is visible at once and the animation never plays. With it false, the animation plays and then showResult flips. Recomposition after either path completes without slot-table imbalance errors.